The platform login activity no longer fits the account module it belongs to. The module's base login screen, login session, page info, analytics event and platform adapter helper now expose a different surface: renamed hooks, Kotlin properties instead of getters and setters, and a helper living under the module's own util package. The sibling SSO, recent-login and platform dialog screens are already being brought in line. This activity needs the same treatment so it builds again, and its page view, back and help reports need to carry the same data as the platform login dialog does.

Today the activity overrides `getSloganBg` and `onLoginSessionReady` from its base class. It imports `PlatformLoginAdapterHelper` from a `sdk.shared` package. It reads the page source through `pageInfo.getPageSource()` and sets it on the analytics event through `setPageSource`. It builds the list adapter with `loginViewModel.createAdapter(adapterHelper)`. Its page-view call to `LoginStatistics.trackPage` passes `loginSession.getSourceScene()` and `getSourceChannel()`. Each of those names is wrong against the current module. The sibling SSO activity overrides `getPhoneImageView` and `bindLoginSession`, and uses `pageInfo.pageSource`. The platform dialog fragment imports the helper from `com.renvozo.library.account.util.platform` and calls `loginViewModel.getAdapter(adapterHelper)`. So the base contract has moved, and this screen was left behind.

The fix is to follow the shape the sibling screens use rather than keep the old names alive. I override `getPhoneImageView` and still return `binding.ivSloganBg`, so the same view is handed to the base. I override `bindLoginSession` and keep its body as it is apart from the renamed calls and the page-view fields. I switch to property access for `pageSource` on both `pageInfo` and the analytics event, and point the import at the util.platform package. I could keep thin getter shims on the shared types, but the other screens have already dropped them. Keeping shims would leave two spellings of the same data in the module.

The page-view reporting needs the most care. The dialog fragment sends its page view with code C2A1L0 and passes `loginSession.accountName` and `loginSession.verifyCode` in the last two positions. I pass the same two fields here, so both platform login entry points report alike. The KDoc above the method still says the view is tagged with source scene and channel. That wording probably needs another look once I confirm what `LoginStatistics.trackPage` expects in those slots.

Everything else stays as it is. The back paths still send C2A2L8. The help button is still added only when the UI config enables help. The other-platform section is still hidden when `isPlatformListEmpty()` holds. The three-item layout rule and the agreement fragment replace are untouched. The companion's `onTopBarBackClick` and `onHelpClick` reach `activity.pageInfo.pageSource` the same way the instance methods do. I still need to check whether `getAdapter` returns the same adapter type `createAdapter` did, so the RecyclerView assignment and the three-item check behave as before. I also need to check that nothing else still calls the old hook names on this class.

A test should pin down several things. The screen builds and binds through `bindLoginSession`. The ImageView it hands the base is `ivSloganBg`. The page view with code C2A1L0 carries the session's account name and verify code, matching the dialog. The back key, the top-bar back and help each report the current page source under `ScreenName.PLATFORM`. An empty other-platform list still hides `includeOtherPlatform`.